Page image URLs that already contain a percent sign, such as percent-encoded query values, get corrupted or fail when the height and page are filled into the stored base URL. Those URLs should come through intact, with only height and page substituted, so page images load correctly.

Right now mBasePageImageUrl is the raw page-image-url value with "&height=%s&page=%s" appended, and the comment calls those placeholders, so the string is probably used later as a format template with height and page filled in. If the server URL already has a percent sign, for example an encoded "%20" or "%3D", the formatter reads it as a format specifier. Depending on what follows the percent, that either throws or eats one of the arguments, and the height and page end up wrong or the image fails to load.

I plan to double every "%" in the server value before appending the placeholders. Encoding or stripping the URL would change what gets requested, and doubling keeps each character as it was once formatted. A URL with no percent stays the same. I should still check how mBasePageImageUrl is consumed elsewhere, since any caller that uses it without formatting would now see doubled percents. A test should format a URL containing "%20" and check that it survives with height and page filled in.